The points history screen and several other screens refer to their layouts, strings and view ids by raw integers such as 2131492926 or 2131820965 instead of by resource name. Nobody can tell from reading the code which layout, title text or toast a number means. Any change to the resource set can also silently point these numbers at the wrong resource. The wanted outcome is that every such reference names its resource symbolically, with screen behaviour left exactly as it is today.

In the integral (points) activity, getLayoutId2 returns a bare number for the screen layout. The adapter's f(viewType) returns another number for the row layout. The title text view is fetched with a numeric id, even though the neighbouring integral_time lookup already uses R.id. The source-to-title mapping calls getString with numbers for sources 1 to 4 and for the default case, and the empty-later-page toast also uses a number. The cause is plain: these numbers are fixed generated resource values written inline. They only stay right while resource generation keeps assigning the same values.

I'm replacing each number with its R symbol: R.layout.activity_integral and R.layout.item_integral, R.id.integral_title, R.string.integral_source_1 through integral_source_4, R.string.integral for the fallback, and R.string.no_more for the toast. I'm not adding local constants or a lookup table for the source strings. That would keep the indirection and still hide the names. The existing R references in this file show the symbolic style is already the norm. The control flow stays as it is: source 5 still shows getNotes(), and an empty page 1 still goes to the page-1 branch.

The same sweep covers the login fragment, password login, profile editing and refund screens. The loginType comparisons there matter, because the code compares ids for equality. Each symbol has to resolve to the exact resource the old number meant, so I'll check every mapping against the resource tables. A test should pin down that each source code shows the expected title and that an empty page 2 shows the "no more" toast.